The camera code still reads server-provided camera settings through the old field names on `ServerDeviceInfo.cameraInfo`: `frontCamera`/`backCamera` with `previewFps`, `previewWidth`, `previewHeight` and `rotation`. The device-info model now exposes these settings under different names, so this class no longer lines up with it. The goal is for the server-configured preview frame rate, preview size and display rotation to apply again to both front and back cameras whenever the server enables them. When they are not enabled, behaviour should stay as it is today and fall back to the values the device reports.

In three places, `CameraManager` first checks whether the server has supplied camera settings before falling back to what the device reports. `configureFrameRate` picks the front or back entry based on `frontFace`. If that entry's `enable` is set, it takes the fps from it; otherwise it queries `getSupportedPreviewFrameRates`. `configurePreviewSize` does the same for the preview width and height, falling back to `getSupportedPreviewSizes`. The camera-open path sets `displayOrientation` from the server entry's rotation, keyed on `useFrontFace`, or else calls `computeDisplayRotation(cameraId)`. All of these read `cameraInfo.frontCamera` and `cameraInfo.backCamera` with fields `previewFps`, `previewWidth`, `previewHeight` and `rotation`.

The cause is a rename in the device-info model. The per-camera objects are now `frontCameraInfo` and `backCameraInfo`, and their fields are `fps`, `preWidth`, `preHeight` and `preRotate`, with `enable` unchanged. I should confirm those names and their types against the model class. The results go into an int rate, a `Point` and `displayOrientation`, so the fields should probably be ints. Nothing about the logic needs to change. Each branch keeps the same condition structure and the same fallback; only the field paths it dereferences are different.

I could add a helper that returns the active camera's info object based on `frontFace`, which would collapse the duplicated front/back branches. I'm not doing that here. It would change the code's shape at the same moment the model moves, and it would blur what is purely a rename. Keeping the three sites parallel to their current form makes the change easy to check line for line. One caveat: these sites dereference `cameraInfo` and the per-camera object without a null check. That doesn't change, so whether those objects are always populated is worth checking in the model. I also need to search the project for any remaining reads of `frontCamera` or `backCamera` elsewhere, since this file won't be the only consumer if the model was renamed.

For tests, I want to set `frontCameraInfo.enable` with known `fps`, `preWidth`, `preHeight` and `preRotate` values. Then I assert that the front-facing path uses exactly those values for the frame rate, the `Point` handed to the preview size, and `displayOrientation`. The same check applies to `backCameraInfo` when the camera is not front-facing. A third case turns `enable` off for the active camera and confirms the code falls back to the supported-rates and supported-sizes queries and to `computeDisplayRotation`. A mixed case, where only the other camera is enabled, guards against the front and back branches being crossed.